NewsItemClickListener holds its news list as a raw List. It copies its fields into throwaway locals and casts each element to News by hand. This clutters a simple click handler and hides the element type from the compiler. The listener should be typed and read directly, with unchanged behaviour.

Today the fields are a NewsFragment and a raw List. onItemClick copies both into locals (ns, news) and builds an Intent for NewsActivity from the fragment's activity. It puts the id of the element at the clicked position under "NEWS", after an explicit cast to News, and starts the activity from the fragment. The locals do nothing, and the cast exists only because the list is untyped. The same cleanup is going through other listeners and actions, which drop owner-aliasing locals and give Action1 its String type argument.

I'll make the field and the constructor parameter List<News>. I'll also use fragment and newsList directly in onItemClick. Callers passing a raw or List<News> still compile, though any that pass a differently typed list probably need a look. Behaviour stays the same: the same extra key, the same id, and the same requirement that position indexes the list the adapter shows. A test should check that clicking position n starts NewsActivity with "NEWS" set to the id of element n.